The dialog helpers in CommonUtils build their message layout with a bare `-1` passed to `addRule(RelativeLayout.CENTER_VERTICAL, ...)`. This happens in four places. A comment near the first one explains that `-1` means RelativeLayout.TRUE. The behaviour is correct, but a reader has to trust the comment or look up the framework constant to understand the call. I want each of these calls to say what it means on its own, so the comment no longer has to explain a literal. How the dialogs look and behave must not change.

Several dialog builders in CommonUtils share one layout step. When `title` is empty, they hide `mTitle` and `mTitleLine`. Otherwise, they make the title and its divider visible and create a `RelativeLayout.LayoutParams` at MATCH_PARENT by WRAP_CONTENT. They call `params.addRule(RelativeLayout.CENTER_VERTICAL, -1)`, set `mSelectText` to `Gravity.CENTER`, and apply the params. The `-1` is the subject value for a verb rule, and RelativeLayout reads it as "true". That is why the comment above the first block says "-1 is RelativeLayout.TRUE". So the problem is readability, not behaviour: a magic number that needs a comment to decode it.

The simplest fix is to use the framework's own constant, `RelativeLayout.TRUE`, in all four `addRule` calls. Then I can cut the comment down to "centered both ways." so it no longer explains the literal. One alternative is the single-argument `addRule(int verb)` overload, which also sets the rule to true. I'd rather keep the two-argument form, because it changes less text and makes the value visible, and the comment used to mention that value. Another option is to pull the whole repeated block into a helper. That would be a bigger refactor than this readability fix needs, so I'll leave the duplication for now.

Edge cases are few, because `RelativeLayout.TRUE` is defined as -1, and I should confirm that against the SDK constant before relying on it. The rule value stays the same, and so do the layout params, gravity and visibility logic. I need to update all four occurrences so the file stays consistent. A search of the file for `addRule(` with `-1` will show whether any other spot uses the same literal. Other files may do the same thing, but that is outside this change. The blocks I can see all follow the same pattern, and I'm editing only these.

A test can't see a difference, because behaviour doesn't change. If I wanted to pin anything down, it would be this: with a non-empty title, the params on `mSelectText` report `getRules()[RelativeLayout.CENTER_VERTICAL]` equal to `RelativeLayout.TRUE`, and the text gravity is `Gravity.CENTER`. With an empty title, the title and divider are GONE. Probably a quick manual check of one dialog with and one without a title is enough.